The view-binding classes in the mine, home, accompany and live-business modules refer to their layout and view IDs through separately imported R$id and R$layout classes. That is not how these resources are normally addressed in source, and it is unclear whether those names resolve at all. The bindings should reach their resources through each module's R class, as R.layout and R.id. Inflation and the missing-view checks should behave exactly as they do today.

Right now MineProfileMainViewUserInfoVideoBinding imports com.zentezo.heiye.mine.R$id and R$layout. It inflates R$layout.mine_profile_main_view_user_info_video and looks up R$id.ivVideo and then R$id.tvVideo. The usual way to write these in Java source is nested access on the generated R class, so R.layout.x and R.id.x. The dollar-sign form is odd here, and I don't want to depend on it. The fix is to import the single com.zentezo.heiye.mine.R and qualify each reference as R.layout or R.id. I'm not adding fully qualified inline names or local constants, because one import is the least noisy option and matches the rest of the code. The same mechanical edit applies to the other bindings in the home, accompany and livebusiness (com.dorvinia.cylavik) packages. Each one has to import the R from its own module's package, not a shared one.

Behaviour has to stay identical. The root cast to ConstraintLayout still happens before the child lookups. The id variable is still set before each findChildViewById call, so the exception names the first missing view (ivVideo before tvVideo). The attachToParent path still adds the root to the parent. If I get it right, the project compiles with no leftover R$ references. A test that inflates each binding should pin down the child views. Binding a layout that lacks a child should report that child's resource name.